The video API in com.facebook.video.api now exposes the player implementation interface and its callbacks under the names VideoCore$Implementation, VideoCore$Implementation$PrepareCallback, VideoCore$Implementation$PlayingCallback and VideoCore$Implementation$FinishedCallback. The ExoPlayer-backed implementation still refers to them through VideoCore.Implementation, so it no longer lines up with the API and cannot be built or plugged in next to the other implementations. It should implement the interface and accept the callbacks under these names, and its playback behaviour should not change.

Right now ExoPlayerImplementation imports VideoCore and reaches everything through it. The class declares that it implements VideoCore.Implementation. The overrides unprepare, prepare and play take VideoCore.Implementation.FinishedCallback, PrepareCallback and PlayingCallback. The private startPreparing helper takes a PrepareCallback. The three inner listeners, PrepareCallbackExoPlayerEventHandler, PauseCallbackExoPlayerEventHandler and PlayingCallbackExoPlayerEventHandler, keep the matching callback in a field and take it in their constructor. All of these go through the VideoCore.Implementation path.

The API now publishes the interface and its callbacks as VideoCore$Implementation and VideoCore$Implementation$…Callback. I am not sure why the names have this form, but they are what the API offers. The TextureView, VideoView and multi-source implementations are being moved to these names at the same time. So this class needs to follow, or it will not implement the interface those wrappers and callers expect. MultiSourceImplementation, for example, takes a VideoCore$Implementation<SourceType> as its source.

I could keep the single VideoCore import and write VideoCore$Implementation$PrepareCallback as a qualified nested name. But these are separate types, not members of VideoCore, so that path would not resolve. I also considered importing only VideoCore$Implementation and writing the callbacks as short nested names such as PrepareCallback. That only works if they really are members of it, and the API now exposes them as their own types. The simplest approach, and the one the sibling implementations use, is to import all four names directly. Then I swap each reference: the implements clause, the three override signatures, startPreparing, and the field and constructor of each inner listener. That keeps this file consistent with TextureViewImplementation and VideoViewImplementation, so a later reader does not meet two naming styles across the implementations. I will keep the import of VideoMetadata and the ExoPlayer imports as they are.

Nothing in the method bodies needs to change. The debug logging, clearing audioMimeType and videoMimeType in unprepare, casting the source to Uri in prepare, and the note that the handler is installed before the player is created all stay the same. The inner listeners still implement ExoPlayer.Listener, and only the declared types of their stored callbacks change. One thing still needs a look. The other files rename some interface methods: TextureViewImplementation's release becomes unprepare, and VideoViewImplementation's setEnabled becomes setMute and getPosition becomes getCurrentPosition. This class already overrides unprepare, but I need to check that its other overrides, pause and any mute or position methods, match the method names in the reshaped interface. If they do not, @Override will fail to compile and I will rename them here too.

The other callers are worth checking as well. Any code that builds an ExoPlayerImplementation and passes it where a VideoCore$Implementation is expected should now type-check. Anything elsewhere in the project that still writes VideoCore.Implementation will need the same treatment, and I should search for remaining uses.

For testing, the main thing is that the class compiles against the API and can be used as a VideoCore$Implementation, including when wrapped by MultiSourceImplementation. A behavioural test should pin down that nothing else moved. Preparing a Uri should deliver the result to the given PrepareCallback through PrepareCallbackExoPlayerEventHandler. Unpreparing should clear the mime types and eventually call onFinished on the FinishedCallback. Playing should report through the PlayingCallback, with the handler starting in the buffering state.